The spinner adapters for allowance rates and for qualification pay levels each copy almost all of the plain-text spinner adapter: they build the same padded black text row, store a selected index and highlight it in blue in the drop-down. Only the label differs: the country name, or the qualification. Three copies of this code can drift apart, and any fix has to be made three times. I want one shared implementation of this behaviour. The plain-text spinner keeps its grey prompt at position 0, and the other two keep showing no prompt.

Today GeneralAdapter extends ArrayAdapter<String>. In its custom view it sets the text from optionList and greys position 0 as the prompt. In the drop-down it paints the selected row blue, and then gives position 0 a light grey background. AllowanceRateAdapter and QualPayLevelAdapter repeat the row building and the blue highlight for their own model types, Country and QualPayLevelDetails. They treat position 0 as a normal item, and each shows one field of its item.

The shared logic can't live in a String-only class, so I make GeneralAdapter generic in its item type. I add a protected hook that turns an item into a label, with String.valueOf as the default. Subclasses override the hook to return getCountryName or getQual. Because the two subclasses have no prompt, the grey text and the light-grey background at position 0 must be switchable. I add a protected constructor that takes a promptFirst flag. The public constructor passes true, so existing callers of GeneralAdapter<String> behave exactly as before.

One difference: the two subclasses currently pass R.layout.contact_details_row_layout to super, and the base uses android.R.layout.simple_spinner_item. The custom views are built in code, so this probably doesn't matter, but I'll check nothing relies on that layout id. A test should confirm three things: the prompt-first adapter still greys position 0, the subclasses don't, and the labels come from the override.